The Compose layout helpers for padding, and the aspect-ratio helper next to them, live under a class in androidx.compose.foundation.layout whose name, a_2, says nothing about what it holds. It is also easy to mix up with the unrelated a_2 classes in androidx.compose.foundation and androidx.compose.ui.graphics. That class now has a readable name, PaddingKt. Every call site in the app, including the converter card, must refer to it under the new name so the project builds again. Padding, sizing and layout on screen must not change.

The converter card builds its modifiers by calling static helpers on androidx.compose.foundation.layout.a_2. The column uses j with the shared padding of 8 on the sides. The title uses l with 16 on one edge. The input and result fields use h with the inner padding of 4. The button row uses l with padding on one edge. These are all padding helpers, and they sit on a class whose name gives no hint of that. Next to them are calls to androidx.compose.foundation.a_2.b for backgrounds and androidx.compose.ui.graphics.a_2.a for the graphics layer, which share the same short name in other packages. Reading the modifier chains means keeping track of which a_2 is which.

The layout helper class is being renamed to PaddingKt, and the old name will no longer resolve. The converter card, the list content, the utility composables, the news card and the home screen lambda all call the old owner, so each of those references has to move. Otherwise the build breaks. The file in front of me needs this in five places: the column modifier, the title modifier, the padded input, the result field and the button row.

I only change the owner class on these calls. Method names (h, i, j, k, l, and b in the home screen's aspect-ratio call) stay the same, and so do the argument lists. That includes the trailing int arguments such as 2, 7, 13 and 14, which probably tell the helper which edges take their default. Changing any of those would shift the layout, and the goal is the same layout. I considered a local wrapper that forwards to the old name instead of touching every call site. It would keep the confusing name alive, and it would leave two ways to reach the same helpers. A direct rename is simpler and fits the already readable SizeKt used right next to it.

The main edge case is over-reaching. A blanket replace of a_2 would also hit androidx.compose.foundation.a_2.b (background), androidx.compose.ui.graphics.a_2.a (graphics layer) and unrelated types like E2.a_2. Those must stay as they are. Only references qualified with androidx.compose.foundation.layout.a_2 move. In the result field the background call on foundation.a_2 is nested inside the padding call, and only the outer layout call changes. The home screen is a second subtle case. Its aspect-ratio call b moves too, even though it is not strictly padding, because it lives on the same class. I need to check it against the class rather than by what the method seems to do.

Beyond this file, SynovelListContent, SynovelUtils, NewsCardKt and HomeScreenLambda need the same treatment. Other callers probably exist, so I still need to search the whole project for any remaining reference to the layout package's a_2, and fix any that turn up.

For verification, the build succeeding is the first check, since a missed reference fails to compile. Beyond that, a screenshot or layout test of the converter card should pin down that spacing is unchanged. That covers the side padding of 8 on the column, the 16 under the title, the inner padding of 4 and height of 22 on the input and result fields, and the padding above the button row. A similar check on the news card and the list rows would catch any argument that was changed by mistake.